Deleting an event from the login schedule screen is unreliable. Tapping an event row does not mark it as the one being acted on, and after a delete the event still sits in the schedule data that gets saved. Deleting should remove exactly the tapped event from what is saved.

Right now onItemClick reacts only to a Footer row, which calls saveSchedule(). Clicks on LoginSchedule.ScheduleEventListBean rows are ignored, so selectedEvent is never set from a tap. When the "delete" option comes back, the handler removes selectedEvent from the adapter's items list but leaves viewModel.scheduleData's event list alone. The screen and the saved data then disagree, and the deleted event is probably saved again. I'll set selectedEvent when an event row is clicked. In the delete branch I'll keep the items removal and also remove the event from getScheduleEventList().

To find the entry in the view-model list, I'll look up the event's index in items before removing it and subtract one. That offset is my inference that items holds one leading row, probably a header, before the events. That inference needs a check against how items is built. I'll only touch the data list when the index is greater than zero. That skips the not-found case (-1) and index 0, which would be the leading row. A test should delete a tapped event, then save, and confirm that event is missing from the saved list while the other events remain in their order.